The attachment binding adapters still call accessor methods on AttachedFile and on the document input, such as getFileName(), getFileSize() and getName(). Those types now expose these values as Kotlin properties. The adapters should read the properties so the code compiles and the attachment UI keeps working.

Three places in AttachmentBindingAdapters go through the old method form. The file-name text for a single attachment calls attachedFile?.getFileName(). setFileSizeText sums it.getFileSize() over the list, and a null list falls back to 0L. The click handler used when there are two or more documents passes input.getName() to setSelectedDocumentId. The model classes appear to have moved to properties as part of a wider accessor cleanup; other call sites like model.isMultiLine are changing the same way. I'll switch each call to the matching property: fileName, fileSize and name.

Nothing else should change. The null-safe handling of a single file stays, the 0L fallback stays, and the 2..Int.MAX_VALUE branch stays. fileSize still needs to be a Long so that sumOf and formatByteCount keep resolving. A test should check that one attachment shows its name, that the size text is the formatted sum, and that a click in the multi-document case selects the input's name before the modal shows.